The score mall goods list binds its title, content, price and score text through an oddly named holder helper, `setText2`, that hides intent. The binding should use the plain, conventionally named text setter so the list code reads clearly. The displayed text stays unchanged.

In the goods item binding, the title, content, formatted price and cost-score lines all go through `holder.setText2`. That name says nothing about how it differs from a normal text setter. It matches a broader cleanup of numbered names elsewhere, such as `params2`, `data2`, `view2` and `act1`, and the account menu adapter also switches `setText2` to `setText`. I want every call site on the conventional `setText`. The values passed stay the same: the price is still the currency prefix plus `price / 100D` formatted to two decimals, and the score still comes from the formatted string resource.

Before switching, I need to check that the holder class exposes a `setText(int, CharSequence)` that sets the text the way `setText2` did. If `setText2` did anything extra, such as a null check or hiding empty views, the replacement must keep that behaviour. Any remaining callers of `setText2` in other files also need updating before it can be renamed or removed. A test should check that a bound item still shows the same title, content, "19.99"-style price and score text.